When a take finishes, the screen that started it gets only a bare "finished" callback. It never receives the recorded audio, so it has nothing in hand to upload. Recording also has several faults. It fails when the target folder does not exist yet. The WAV header declares a RIFF size that is 8 bytes too large. The capture buffer is a fixed, very small size. Affirmation recordings are timed as if they were vowels. I want every take handed to its caller as PCM data, even when the file cannot be saved, and I want the saved file to be valid.

Right now startRecording builds an AudioRecord with a fixed buffer of 512 bytes. It starts a thread that runs writeAudioToFile, and it always calls startCountDown with VoiceCodeType.VOWEL, whichever activity the service was built for. The thread collects every sample into an in-memory ArrayList<Byte> and patches the header with updateHeader. Only after that does it write everything at once. The write sits outside any try, and the close comes afterwards, so an IOException thrown by the write escapes and the stream is never closed. If FileOutputStream cannot open the path, for example because the parent directory is missing, os stays null and the take is lost. Later, a handler on the main looper calls delegate?.didRecordingFinish() 500 ms after the stop. Both branches of the Vowel check make the same empty call, so the caller has no data to work with.

The caller needs the actual audio, so the delegate should receive it. I'll keep the PCM payload in a field, taken from allData after the 44-byte header, and pass it to didRecordingFinish in both branches. The signature in AudioProtocol has to change to match. Every implementer of that protocol will then need updating, and I still have to find them all. I'm handing over raw PCM rather than the full WAV because the upload side probably builds its own header through WavBuilder. That is worth confirming. The recording thread writes the field and the main thread reads it, so I mark it @Volatile. The delegate call already runs 500 ms after the stop, and the comment should say it relies on the recording thread having stored the take by then. isRecording is set on one thread and polled by the recording loop on another, so it also becomes @Volatile. Without that, the loop might never see the stop.

Storing the bytes before the file write means a take still reaches the delegate when the file can't be opened. I'll also call mkdirs on the parent directory before opening, so a missing folder no longer causes the failure in the first place. The write goes into `use` inside the existing try, so the stream always closes and an IOException is caught instead of killing the thread.

The header fix is a matter of following the spec. Bytes 4..7 should hold the RIFF chunk size, which is the total length minus the 8 bytes for "RIFF" and the size field itself. The code currently writes the total size there. Bytes 40..43, which hold size minus 44, are already correct and stay as they are.

I'll size the AudioRecord buffer with getMinBufferSize, using the same rate, channel and encoding values. A hard-coded 512 may be below the minimum on some devices, and construction then fails. The read loop still reads bufferElementsToRecord shorts per call, so that part stays the same. The countdown should pick AFFIRMATION when the activity is not Vowel, matching the branch the finish handler already uses. The 16-second limit itself doesn't change.

A test should record a take on the non-Vowel path, with the output directory missing, and then check several things. The directory and file should exist. Bytes 4..7 should decode to the file length minus 8. Bytes 40..43 should decode to the length minus 44. The array passed to the delegate should equal the file contents after the first 44 bytes. A second case should make the path unopenable and check that the delegate still receives a non-empty take.